On the recording list screen, when a refresh or load-more request returns a non-success response, the app shows a toast but the pull-to-refresh and load-more spinners keep spinning. When the request fails outright, load-more stops, but the refresh spinner still hangs. Separately, after the list is rebuilt from the stored records, rows show up twice because the old entries are never cleared first. I want the indicators to always stop when a request ends, and the list to show each record exactly once.

In both request paths of RecordingFragmentViewModel, the success callback has an else branch for a bad response code that only calls ToastUtils.showLong(response.msg). Nothing tells the view to stop refreshing or loading more, so the SmartRefresh-style header and footer stay busy. The throwable handler sets netMiss when the code is 1003, calls uc.finishNoMore, and shows the message. It never calls uc.finishRefreshing, so a failed pull-to-refresh leaves the header spinning. In the else branch I will call both uc.finishRefreshing and uc.finishLoadmore, because that path does not know which gesture started the request and ending an idle indicator probably does nothing. In the throwable handler I will add uc.finishRefreshing next to finishNoMore and update the comment to match. I keep finishNoMore there so that behaviour stays the same.

The duplicate rows come from the two places that append a record to beanRecords.getValue().records and then walk the whole records list, adding a RecordingItemViewModel for each one to observableList. Since observableList already holds the earlier items, every one of them gets added a second time. The list is rebuilt from the full source, so clearing observableList just before that loop is the least invasive fix. Adding only the new item would mean tracking where it lands, and the queryTime path builds its row separately, so a full rebuild is easier to trust.

A test should check that a non-success response and a thrown error both fire finishRefreshing. It should also check that after the append flow, observableList's size equals the records size with no duplicates.